The rotary knobs on the equalizer screens (bass and the others) take the theme colour but may not draw their pointer. A user cannot tell where a dial is set. The pointer should always draw over the knob, sized to the knob's area, on both the audio and video equalizers.

Today the equalizer test checks the knob only for bassRotate's circleProgressColor not being the view's default blue. Nothing confirms that RotateStepBar2 actually draws its pointer overlay. If indicatorOverlayDrawable is null, or its bounds never get set to the knob's bounds, the dial renders without a visible position and every assertion still passes. The test has no way to catch that.

I'll have the test draw the knob into a Canvas backed by an ARGB_8888 Bitmap at the view's own width and height, so onDraw runs. Then I'll assert three things: the overlay drawable is non-null, bounds is non-empty, and the drawable's bounds equal bounds. The empty-bounds check matters because an unlaid-out view would also pass the equality check trivially. The same check belongs in the video equalizer test, since that screen uses the same dial. The widget itself may still need a look to make sure it sets these fields during draw.